The noise-reduce click listener still reads the noise-reduce activity's script string through its old, vague field name. The activity now exposes that string as a named constant, so the listener must point at it to keep building and to stay readable alongside the other renames.

The listener switches on its kind. Case 1 (record, gated by isVip and recordAfterDone) and the default branch (which posts an ActionRunnable of kind 2 through runOnVersionSafeUiThread) each copy AEAudioNoiseReduceActivity.noiseScript into a local before doing their work. The field is being renamed to NOISE_SCRIPT_2 in the activity, probably as part of the same naming pass that touches names in other classes. Any reference to the old name will stop compiling, so both reads here have to follow the rename.

I am changing only the referenced name. Each branch still does exactly what it did before. str2 in the default branch is never used, and str in case 1 may not be either, so deleting them is tempting. I am leaving them in place to keep this a pure rename and avoid any behaviour change. I still need to search the project for other readers of noiseScript. A build is the main check, plus a quick test that both branches still run as before.